When a finished song's video is saved to the gallery, it gets bad dates. The media store keeps the added and modified dates in seconds, but we write the millisecond timestamp into all three date columns, so those two dates land far in the future. Galleries then sort or show the video wrongly. The taken date should stay in milliseconds and the other two should be in seconds. Separately, opening a song with no generated lyrics should show empty text in the detail screen, not break.

Today buildVideoValues in VideoSaver puts the same dateTaken value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and its doc comment says so outright. The store expects DATE_TAKEN in milliseconds and the other two in seconds, so the added and modified columns come out a thousand times too large. The smallest fix is to divide by 1000 for those two and leave DATE_TAKEN as passed. That is better than having callers pass seconds, since it keeps one millisecond input and keeps the unit conversion in the one place that knows the store's layout. The doc comment has to be updated too. While in that code, I'll wrap the output stream in try-with-resources so it closes even when the copy fails.

In MusicDetailActivityTest, the gallery save test should read the inserted ContentValues and check that DATE_ADDED and DATE_MODIFIED both equal DATE_TAKEN / 1000. Comparing against DATE_TAKEN, not the clock, avoids timing flakiness. I'll also add a test that a song whose genLyrics is null opens with descView showing an empty string.